The mark entry screen's student search and symbol-number display depend on a project-local string helper under app.utils, while other adapters and dialogs each use their own similarly named helpers. We want this screen to use the standard Kotlin string functions for case-insensitive matching and blank checks, so string handling is consistent across the app. Search results and displayed text should stay the same.

Today MarkEntryAdapter imports app.utils.StringUtils and makes two calls to it. The search filter calls containsIgnoreCase(name, query, true) on each StudentWithMarksModel from allStudents, and the status line calls isBlank on the symbol number. If the symbol number is null or blank, the status line shows the registration number followed by "|" and nothing after it. Other classes in the project do the same things through different wrappers such as strings.StringUtils, kotlin_text.StringUtils and rp.StringUtils, or through unclear short names like rp.l_2.w0. They are being moved to kotlin.text.StringsKt together. So in this file I swap the import for kotlin.text.StringsKt and call StringsKt.contains(name, query, true) and StringsKt.isBlank. I am not writing a new shared helper, because StringsKt already has exactly these operations and the Kotlin runtime is already on the classpath.

The app.common.StringUtils.joinParts call is a different class, and I leave it as it is. The null check before isBlank has to stay, because StringsKt.isBlank does not accept null. The name passed to contains probably needs a look too, in case it can be null. A test should check three things. Filtering by a query in a different case still matches a student's name. A null or whitespace-only symbol number shows nothing after "|". A real symbol number appears in full after the registration number.